The adapters that load images with Glide each build a `RequestBuilder<Drawable>` into a temporary local, then call `thumbnail(0.1f).into(...)` on it. This adds two imports per file and clutters every bind. The wanted result is that each image load reads as a single chained call, with the same caching, the same tenth-size preview and the same target view.

In `SeriesAdapter.onBindView` I build a `RequestBuilder<Drawable>` named `gr` with `Glide.with(context).load(bean.getThumbUrl()).diskCacheStrategy(DiskCacheStrategy.ALL)`. Then I call `gr.thumbnail(0.1f).into(bannerViewHolder.image)`. Nothing else reads the local, so it only exists to split one fluent chain across two statements. The `Drawable` and `RequestBuilder` imports are there only for its declared type. Chaining the whole request into one expression gives the same builder calls in the same order. Once the local is gone, both imports are unused. The rest of the method stays as is: the cast, the selected-position branch and the background handling.

The same pattern appears in `ImageAdapter`, `RecommendAdapter`, `CollectionAdapter`, `FilmSeriesAdapter`, `CardAdapter` and `ActorListAdapter`, so I am applying the same cleanup there. In `FilmSeriesAdapter` I also replace a one-use `StringBuilder` URL with concatenation and drop a one-use list local. No behaviour should change. A test would only need to confirm that each bound item still requests the same URL with `DiskCacheStrategy.ALL` and a 0.1 thumbnail into the same view. In practice, checking that the project compiles without the removed imports covers most of this.